When "properties" is opened on a photo, the dialog has to be built from the photo view's own skin, meaning its skin API, parent window and action binding. Today the view is cast to SkinDefaults to build it. That type is being reduced to a skin initialiser, so the properties dialog should keep opening the same way it does now.

PhotoActions opens the properties dialog by casting its view to SkinDefaults and passing it to PhotoPropertiesDialog.createDialog together with usePath and the dialog class. SkinDefaults now works only as a static initialiser (PhotoConfiguration calls SkinDefaults.init on the API's skin), and the skin views are built on AbstractSkin. So the cast is wrong: a view is an AbstractSkin now, not a SkinDefaults. PhotoPropertiesDialog gains a createDialog overload that takes an AbstractSkin and reads getSkinApi, the context's parent window and getActionBinder from it. I cast to AbstractSkin so that call resolves to that overload. The other option would be a new interface carrying those getters, but AbstractSkin already supplies them, and PhotoBrowseView casts this to AbstractSkin the same way.

The cast assumes every view handed to PhotoActions really is an AbstractSkin. I still need to check which classes reach this spot. If one isn't, it throws a ClassCastException at open time rather than failing to compile. Only the import changes besides that line. A test should open properties for a photo with usePath true and with usePath false, and confirm the dialog is created with the view's skin API, parent window and action dispatcher.